In the favourites screen, the sale tab's paging goes wrong in everyday use. A load-more that fails, for example while offline, leaves the next load-more skipping a page. After deleting favourites or switching to another tab and back, the list may not restart from its first page. Each return to a tab also seems to add another listener for the delete and finish actions, so they pile up. Favourites should always page on correctly from page 1 after a failure, a delete or a tab change, with no extra listeners left behind.

The tab fragment, ChildFragment, keeps one mPageIndex that starts at 1. onLoadMore sets isLoadMore and raises the index before it sends the request. Only an empty page lowers it again. A failed request leaves the raised index in place. After a failed load-more, the next load-more asks for the page after the one that never arrived. Items drop out of the list without any sign.

Tab changes cause a second problem. The pager destroys the views of tabs it no longer keeps and builds them again later, but the fragment object probably survives. When the view is rebuilt, the first request still uses the old mPageIndex, so it can start on a later page instead of page 1. The WDelectRevice for the "delect" and "finish" actions is also created and registered on the activity each time the view is set up, and nothing ever unregisters it. Every rebuild adds one more receiver. A "finish" broadcast then reaches stale receivers as well as live ones.

My fix keeps the fragment's current design. Raising the page before the request is how the code already works, and an empty page already undoes it. So each failure callback should also lower mPageIndex and clear isLoadMore, in the same way an empty page does. Each initial load should pass mPageIndex = 1, so that a rebuilt view always starts over. I will keep the receiver in a field and unregister it in onDestroyView. Registration happens while the view is being set up, so pairing it with view teardown, not with onDestroy, keeps the register and unregister calls balanced across pager rebuilds. I could instead raise the page only on success, but that would mean reworking all four list types and the shared callbacks that branch on isLoadMore and isRefresh.

Deleting needs its own check. With 12 favourites and one deleted, the list should reload to 10 rows, and a load-more should then bring it to 11. That only works if paging is back at page 1 after the delete. I want the test to pin this down and not assume it.

The test makes sure at least 12 sale items exist in Home/FoodList, logs in, and collects the first 12 through Home/GetCollection. It then opens HideActivity and waits for 10 rows in mySelf_recycleview. It turns Offline on, scrolls to the end, turns Offline off, and scrolls again, expecting exactly 12. It taps "删除", checks image_delect on the first row, taps "完成", and expects 10, then 11 after another scroll. It switches to the "车辆" tab and back to "出售", and waits for some list in the pager to show 10. Last, it asserts that at most 4 receivers still match the "finish" intent, one per tab at most.

Two test helpers matter. A tab switch only finishes once the pager's scroll settles, so the tab helper idles and draws the decor view a couple of times after the tap. The list sits inside the refresh view, and the pull-up only fires from the end of its content, so scrollToEnd first scrolls the list back to position 0 and then scrolls its parent to the end with the existing Ui helper.